In the Logger class, the private helpers that read the caller's class, method and line number from the stack trace have numbered names ending in "2". Nothing about those names says what the methods return. They should get names that say they describe the caller, so the formatting code reads clearly. Logged output must not change.

Logger has three private helpers. Each one creates a new Exception, takes the stack frame at index stackDepth, and returns either the class name, the method name or the line number. The message formatter calls them to build the "<class#method:line> " prefix. They are named getClassName2, getMethodName2 and getLineNumber2. The "2" carries no meaning, and it is unclear how these relate to the other class-name helper above them, which returns the last segment of a split class name. I'm renaming them to getCallerClassName, getCallerMethodName and getCallerLineNumber so the names say they describe the frame that called the logger.

I'm keeping the bodies exactly as they are. The index into the stack trace depends on how deep each call is, so adding a shared helper for the frame lookup would add a frame and shift stackDepth. That would quietly break the prefix. A pure rename keeps the call depth the same. The methods are private, so the only call sites are inside this class, in the formatter. A test should check that a log line still shows the real caller's class, method and line number.